On the offline test order details screen, copying the order ID does not reliably show the "已复制到剪切板" confirmation. The toast can also pop up later whenever the clipboard changes, and repeated taps make it repeat. The confirmation should appear exactly once per copy.

Right now the copy handler calls setPrimaryClip with the text of tvOrderId and only afterwards adds a lambda listener through addPrimaryClipChangedListener. Because the listener is registered after the clip is set, the callback for this copy can be missed. The listener is also never removed. It stays attached to the ClipboardManager, so any later clipboard change fires the toast, and every tap adds one more listener, which probably leads to stacked toasts and holds a reference back to the activity.

I'm reordering the calls so the listener is attached before setPrimaryClip. I'm also making it a one-shot: an anonymous OnPrimaryClipChangedListener that calls removePrimaryClipChangedListener(this) and then shows the toast. It can't be a lambda, because a lambda has no usable `this` with which to remove itself. I could instead show the toast directly without a listener, but that would confirm the copy even when the clipboard never changed. A test should check that one copy gives exactly one toast, and that later clipboard changes or repeated taps don't produce extra toasts.